When a wallpaper controller widget is deleted, its bitmaps are recycled, but the widget's entry stays in the in-memory bitmap cache. The widget provider keeps a reference to a holder of bitmaps that can no longer be used. Deleting a widget should remove its cached bitmaps completely.

In onDeleted I go through each appWidgetId. If mBitmaps has an entry for it, I call recycleAllBitmaps on that entry, and either way I then delete the widget's WidgetSettings. The entry itself never leaves mBitmaps. Each deleted widget therefore leaves behind a holder whose bitmaps are all recycled. The map keeps growing as widgets come and go, and anything that later looks up that id gets back unusable bitmaps instead of nothing.

The simplest fix is to take the entry out and recycle it in one step: call mBitmaps.remove(appWidgetId), which returns the removed holder, and recycle what it returns. The existing null check already protects the call, so ids with no cached bitmaps are still skipped. I also want to reword the comment so it says the bitmaps are dropped from the cache. A test should delete a widget and then check that mBitmaps no longer holds its id and that its bitmaps were recycled. It should also delete an id that has no cached entry and check that this does not throw.